The "something went wrong" toast in the quiz screen, and in the other screens, pops up again every time the view reattaches, for example on rotation. It should show once, like the other toasts, and only to views attached when it fires. The repeat confuses users.

In QuizFragmentView$$State, ToastSomethingWrongCommand is built with AddToEndStrategy, and its doc comment says so outright: unlike the other toast commands, it repeats on each re-attach. AddToEndStrategy appends the command to the saved command queue, so every view that attaches later replays toastSomethingWrong. For a one-shot error toast that replay is the bug. The fix is to give this command SkipStrategy, which the other toasts already use. The command then goes only to views attached at call time and is never stored.

I could instead remove the command from the queue after it is applied. Switching the strategy is simpler and matches the neighbouring toasts. The same command repeats this mistake in the pass, leisure detail, rules, registration, product list, stores, stores map, search, SMS pass and by-store product list view states, so each gets the same strategy change. Each doc comment also needs rewording so it no longer claims the toast is replayed. The SMS pass state has an inline comment on toastSomethingWrong that needs the same rewording. A test should check that a view attaching after toastSomethingWrong is called does not receive it.